The view binder for the account info list rows wraps every lookup in explicit casts, to View and then to TextView. The result is noise and an import that exists only for those casts. The binders should read cleanly and carry no casts or imports that add nothing. The required-view behaviour and its error messages must stay as they are.

Today bind() casts the result of finder.findRequiredView to View. That call probably already returns View, so the cast does nothing. It then casts finder.castView's result to TextView before assigning tvTitle and tvSubtitle. castView is probably generic in its return type, so the field's declared type can drive the inference and the TextView cast is redundant. Once those casts go, android.widget.TextView is unused and can be dropped. The View import stays because the locals view1 and view2 are still declared as View.

I am not adding a different check. The ids, the "field 'tvTitle'" and "field 'tvSubtitle'" messages, and the required-view failure all stay the same. The comment about a missing view failing with the field name stays true. The sibling binders for the score screens need the same cleanup, including their now-unused SimpleDraweeView and other imports. A test should bind a row layout with both views and check both fields are set. It should also check that a layout missing tvSubtitle still fails with that field name.